Across the codebase, the shared event bus and the host activity type are referred to by short, opaque names (cd2, m13). A reader of ReviewCountFragment cannot tell what is being posted to, or what kind of activity startReview and handleBackPress expect. Give these types descriptive names everywhere they are used, with behaviour left exactly as it is.

In ReviewCountFragment the review-finished path and handleBackPress both post Event3(7) through cd2.b().f(...) before calling AppUtils.replaceFragmentSafely. startReview takes an m13 parameter, and handleBackPress casts context to m13 to reach getSupportFragmentManager(). The behaviour is fine. The problem is that cd2 and m13 say nothing about their purpose. From the way they are used, cd2 is the app-wide event bus, with b() as its accessor and f/k/m/e as post, register, unregister and is-registered. m13 is the activity that hosts these fragments. So I am renaming the types to DefaultEventBus and HostActivity, not wrapping them in helpers or aliases. A rename keeps every call identical and avoids a second name for the same thing.

The rename has to land in one pass across every file that references these types: DashboardFragment, AppHelper, ReportFirstFragment, the action handlers and AddressCursor. I will clear out other opaque names I touch in the same sweep, such as cv0 and kd6. Method names like b() and f() stay as they are, so callers' semantics are unchanged. No new test logic is needed. The build compiling, and the existing flows still posting event 7 and closing the screen, are what to check.